The scraper helper class is hard to read in a few places, and the problems add up. A static initializer builds a HashMap and a thread pool on class load, keeps neither, and so does nothing useful. The date code calls Calendar.add with the bare number 6 and needs a comment to explain what it means. The preferences lookup passes a literal 0 as its mode. Some locals have vague names such as elementsByClass and instance. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same dates, same sources, same sync.

Several things in ScraperHelper read badly. The static block creates a new HashMap and a ThreadPoolExecutor (1 to 10 threads, one-minute keep-alive, LinkedBlockingQueue) and keeps no reference to either. Nothing can reach them, and no task is ever submitted to the pool. In the relative-date parser, the number of days is subtracted with instance.add(6, -days), and a comment has to explain that field 6 is DAY_OF_YEAR. In syncAccount, getSharedPreferences is called with a literal 0 for the mode. The list of source buttons is named elementsByClass, which says nothing about what it holds.

The fix I prefer is to name each thing for what it is. Replacing 6 with Calendar.DAY_OF_YEAR and 0 with Context.MODE_PRIVATE keeps the same values, so the behaviour holds. The date comment can then be cut down to the one point that still needs stating: add carries the change into month and year. I rename instance to calendar and elementsByClass to sourceButtons. The static block I delete outright rather than keep the executor in a field. Nothing submits to it, so a field would only keep an idle pool alive. I should still check whether the HashMap, ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports become unused.

The edge cases stay as they are, and I leave them alone on purpose. The "ay önce" branch still multiplies days by 30. Empty digits still give 0. When there are no source buttons, remove(0) still throws, and the surrounding handling still returns the sources gathered so far. The comments that describe these cases still apply under the new names.

Similar cleanups are going into the other scraper and the list fragments. These include dropping the same kind of unused static block and renaming locals such as favorites where the list is really FOLLOW or RECENT. I will keep the names consistent across files. For tests, the date helper should give the same dd.MM.yyyy string for inputs in days and for "ay önce" inputs, including ones that cross a month or year boundary. A sync test should confirm that the Email preference is still read from AnimeTurkishInfo.